The battery receiver builds its notification lines for battery level, temperature and voltage with long chains of `new StringBuilder(...).append(...).toString()` and explicit `Integer.toString`/`Float.toString` calls. This makes simple formatting hard to read and maintain. I want these lines written as plain string concatenation, matching the cleanup in the memory, CPU and camera code. The displayed text must not change at all.

In `BatteryReceiver2`, `notifyLine7` becomes "Battery " plus the computed `batteryLevel` plus " %". `notifyLine9` becomes "Temp " plus the float `batteryTemperature` plus " \260C". `notifyLine8` becomes "Volt " plus `batteryVoltage` plus " mV". Each one goes through a hand-written StringBuilder chain that converts the number first. Java's `+` on a String already converts an int with `Integer.toString` and a float with `Float.toString`. So I can write each line as one concatenation expression and get identical output.

The float case is the one to check. A temperature of 315 tenths gives 31.5F, and concatenation prints "31.5" just as `Float.toString` does, so "Temp 31.5 \260C" stays the same. The level arithmetic, the charging-status logic and the try/catch blocks stay untouched. The memory, camera and CPU update code has already had the same treatment.

A test should feed intents with known level/scale, temperature and voltage extras and assert the exact strings. Examples are "Battery 0 %" when extras are missing, and "Temp 31.5 \260C" and "Volt <n> mV" for the given values.